When two packages each declare a class with the same simple name, a type finder restricted to one package can bind the wrong class. A nested class's "within" check also looks only at the outer class's simple name, ignoring that finder's package restriction. Finders should bind exactly the class from the requested package, and nested-type matching should respect the enclosing finder's package.

In FinderBindVisitor, the enclosing-type test builds a NamePredicateTypeDecl from the enclosing finder and checks it only against the simple name of the innermost enclosing ClassTree. So Entry within Meter restricted to the street package still matches billing's Meter.Entry, because the name "Meter" is all that gets compared. Also, setNodePackageName runs before the package test, so a rejected candidate has already overwritten the recorded package. A second Meter in another package would then leave the finder reporting the wrong package.

I will instead require that the innermost enclosing class was actually matched by the enclosing finder, using classMatchedStack. That brings in every constraint the outer finder has, including its package, and avoids rebuilding a name check. I will also record the package and enclosing nodes only after the package test passes. The tests should bind each Meter by package and check getNodePackageName, the class name and rate(). They should confirm that Entry holds within billing's Meter and fails within street's Meter.